On the home fragment, the click handler for the search-page button is named as if it refreshes something. That misleads anyone reading the view bindings. The handler's name should say what it is for, the binding code should read cleanly, and the behaviour should stay exactly the same.

Right now the binding code finds the view with id tosreashpage, which probably means "to search page", and attaches a RefreshClickListener that holds a reference to the HomeFristFrag_ fragment. Nothing about that button refreshes. It belongs with the search flow, which returns through request code 55 in onActivityResult. The citylocation binding already uses a listener named for its purpose, CityLocationClickListener. I want the search one to follow the same pattern, so I'm renaming the listener class to describe the search-page action rather than turning it into an anonymous class. I'm also dropping the (View) casts on findViewById, since its result is already assigned to a View.

The rename has to happen in the listener's own file, including its constructor, at the same time as this binding, or the build breaks. In the same pass I'm giving the fragment's request-code fields and grid layout manager clearer names. Nothing should change at runtime. A check should confirm that tapping tosreashpage still leads to the search page, that tapping citylocation still opens the city picker, and that results for codes 54 and 55 still go to their own listeners.